RegistUserInfoActivity still refers to the Retrofit call type by an unclear name, `d_2`, in its import and in the `onFail` signatures of its image-verify-code and register callbacks. It also pulls `UserSession` from a package the rest of the code no longer uses. It should match the login and phone-verification screens, which use Retrofit's standard `Call` and the shared session package, so everything compiles against one consistent API.

Right now this activity imports `retrofit2.d_2` and declares both `ApiCallback` overrides, for `getImageVerifyCode` and for `register`, as `onFail(d_2<BaseEntity<...>> call, Throwable t, int errCode)`. The sibling screens (LoginSmsActivity, RegistIdentifyPhoneActivity, DataListFragment, NewDetailVideoAdapter) are moving to `retrofit2.Call`, and `UserSession` is moving to `session.UserSession`. Once `ApiCallback.onFail` is declared with `Call`, this file would no longer override anything and would fail to compile. The same goes for the `user.UserSession` import if that package is gone. So I swap the import and both parameter types to `Call<BaseEntity<ImgVerifyCodeEntity>>` and `Call<BaseEntity<UserDataEntity>>`, and point `UserSession` at `session`. The callback bodies stay as they are: loading view `showFailed(errCode)`, progress dialog dismissal.

Both calls here already use `.enqueue(...)`, so unlike DataListFragment there is no `.c(...)` to rename. I still need to check the rest of this file for other `d_2` uses or stray imports such as `ApiClient`, which other files move to `network.ApiClient`. I also want to confirm that `session.UserSession` exposes the same members this activity calls. The real test is that the module compiles. Beyond that, both failure paths should still reach `onFail`: forcing a network error should show the failed state on the captcha loader and dismiss the dialog on register.